The foreign-transfer form fragment no longer builds against the updated shared UI and view-model code. Its base fragment now declares the view model itself and lives in a different package. Several view-model methods have been renamed. The context-action enum now uses English names. The snackbar message takes different parameter names. The amount field's formatter helper has changed. The form should compile again and behave as it does today: draft loading and saving, the summary navigation for detail and authorise, amount validation and the failed-draft snackbar. Subclasses must implement `configureForm` instead of `setupContent`.

Today `TalbeLorFragment` extends `BaseFragment` and declares its own `viewModel`, scoped to the `R.id.talbelor` nav graph through `navGraphViewModels`. Subclasses add their content through the abstract `setupContent`, which runs last in view setup after `applyLabels`. In `onCreate` it handles a `CDContextActionType`. One branch loads the local draft, another refreshes the transfer and saves it locally, two navigate silently to the summary with a `TalbeLorNavType` of DETAIL or AUTHORIZE, and the rest do nothing. With no model it loads the local draft instead.

The shared code it depends on has moved on. `BaseFragment` now lives in `app.ui.fragment`. It declares `viewModel`, so my property has to become an `override`, just as the new summary base fragment already does with the same nav-graph scoping. The view model renamed `loadBozzaLocale` to `getBozzaLocale` and `saveBozzaLocally` to `saveBozzaLocale`. The enum values are now NEW, REPEAT, DETAILS, REVOKE, PRINT and AUTHORIZE. `SnackbarMessage` takes `messageText`, `messageIconId`, `duration` and `dismissAction`. `AppUiHelpers` exposes `addCurrencyFormatterTextWatcher`, which takes the view model's `currentLocale()` rather than an amount input format. I also add the wildcard import from `ui.common`, though the field watchers import the `copy` and `executionData` extensions in their own file.

I'm keeping each `when` branch's behaviour and only swapping the constant it matches, pairing old and new names by the branch they sit in. The branch that used to refresh and save still refreshes and saves, and the summary branches still pass the same nav types. I could add an adapter in the view model that keeps the old names alive. That would just leave two vocabularies in play, so I'd rather follow the renames through. For the same reason I'm renaming `setupContent` to `configureForm`. Every concrete subclass has to follow, and those still need a look. The class doc and the inline comment about running last should name the new method.

Two spots need more care. `validateAmount` gated the 0.01 minimum on `tipiSpesa.value?.items` being non-empty. The view model no longer offers that shape here, so I'm switching the gate to `divisaOptions.value` being non-empty. The surrounding comment still talks about the fee-type list, so whether the currency list is the intended trigger needs confirming with whoever owns the view model. The null and empty cases keep accepting sub-minimum amounts either way. The account-details bundle moves from `putParcelable` to `putAll(bundleOf(...))` under the same "account_details" key, with `navDaRispFondi` still false. I should check that the details type is still put as a parcelable by `bundleOf`, so the receiving screen reads it unchanged.

Other things need to change with this. The field watchers and listeners that feed the form reach into `fragment.viewModel` and call `validateAmount`, so they must keep compiling against the overridden property. The subclasses need the renamed hook. The comment in the REPEAT branch that mentions `loadBozzaLocale` should be updated to the new name.

A test should pin down the following. With a model, each action either loads the local draft, refreshes and saves it, navigates with the right `navType`, or does nothing. A null model loads the local draft. `validateAmount(0.005)` sets an error when `divisaOptions` has items and leaves `amountError` null when it is empty or unset. The bundle for the account screen carries the details under "account_details". The failed-draft snackbar still uses the long duration and the close icon.